When the detailed-bill confirmation popup for the data or voice switch is dismissed by tapping outside it or pressing back, the popup closes but the switch keeps its toggled value. Dismissing should behave like Cancel, so the switch returns to its current saved state.

Each switch has its own popup. On Cancel, the data popup probably calls updateSwitchState with the negation of isCurrentDetailedBillActiveForData, and the voice popup does the same with the negation of isCurrentDetailedBillActiveForVoice. The voice comment says cancel negates the toggled value and that approve hides the popup and then requests the update. But onDismissRequest only calls showPopup(false, true) for data or showPopup(false, false) for voice. So a dismiss closes the dialog and leaves the switch in the state the user just toggled, which no longer matches the saved setting.

I'll make each onDismissRequest do what its cancel button does: call updateSwitchState with the negated flag and the same boolean for data or voice, then hide the popup. I copy the calls inline rather than calling the cancel lambda, because the button lambdas sit inside the button list and can't be reached cleanly. I'll also update the voice comment to say dismiss acts like cancel. A test should dismiss each popup and check that the switch returns to the saved value and that no update request is sent.